Code outside the encrypted key stores cannot reach a store's underlying DataStore, its plain and encrypted preference keys, or its codec, because they are private. Some callers also expect the codec under the name `codec`. These callers should compile and work against the existing stores.

Today `EncryptedKeyStore` takes the DataStore, the two `Preferences.Key<String>` entries and the `Base64Codec` as private constructor properties. Only the class itself can use them, including the clearing routine that blanks both entries to empty strings in one edit. Callers that need to read or edit the same preferences directly, or to encode a value with the store's codec, have no access. Some of them name the codec `codec` rather than `dataStoreSecurity`. Alongside this, `Base64Codec` gains `encrypt`/`decrypt` aliases and provider interfaces appear elsewhere, so this is probably part of wiring in callers written against those names.

Making the properties `protected` would only help subclasses, so I make them plain public vals. I add `codec` as a read-only alias of `dataStoreSecurity` instead of renaming, so existing uses of `dataStoreSecurity` keep working. The clearing behaviour does not change. Subclasses that already declare a member called `codec` would clash and still need a look. A test should check that each property returns the constructor argument and that `codec` is the same instance as `dataStoreSecurity`.